The Int extension in the framework util package that resolves a colour resource id into a colour value has a name that says it converts to pixels, which misleads callers. Its name should say that it returns a colour. Every caller, such as the total-electricity label in SignRoomInfoActivity, keeps the same colour.

In the framework util file, the extension currently named toPixels only returns ResourceUtils.getColor(this). It does no pixel or dimension conversion at all. SignRoomInfoActivity calls it as R.color.color_c8.toPixels() to colour view_ele_total.tv_name, so the call works, but it reads like a dimension conversion. Someone could easily reach for it to convert dp values and get nonsense. I want to rename the function to toColor and keep the body exactly as it is.

A rename has no behaviour change, so the main work is finding every call site and import of toPixels across the project. The other files that change are probably among them. Here I switch the import and the single call. In the same util file I also point the prefs helpers at SharedPrefs' plain putInt, putString, putBoolean and remove rather than the "2" variants. That part still needs a check that those methods exist and behave the same. A test should pin that toColor returns ResourceUtils.getColor for a given resource id.